The stepper's separator between its minus and plus buttons is meant to be a thin vertical line, but it renders wrong because it uses a component built for horizontal rules. The separator should appear as a proper 1dp-wide, 24dp-tall vertical line between the buttons.

In StepperContent the separator between the two IconButtons is a material3 HorizontalDivider sized with Modifier.height(24.dp).width(1.dp). The comment above it already says the intent is a vertical separator. HorizontalDivider draws its line across the width at its own thickness. With the width forced to 1dp, the result is probably a tiny dot or a short horizontal sliver rather than a 24dp column. Squeezing the modifiers harder would not fix that. The component itself is the wrong one.

Material3 provides VerticalDivider, which fills its height and uses its thickness as width. So I am swapping the import and the call and keeping the existing modifier chain, so sizing and any color arguments stay as they are. The explicit width(1.dp) becomes mostly redundant but harmless. Nothing else in the file references HorizontalDivider, so the import swap is the only other change. A screenshot or layout test should check that the separator's bounds are 1dp by 24dp and that it draws visible pixels across its full height.